In the chip row, a chip's remote/keyboard click and its mouse click each run their own copy of the same "play select sound, then run the chip's action" logic. These copies can drift apart. Both input paths should share one click behaviour.

Right now, inside the per-chip block of ChipRowSection, I remember a separate onSurfaceClick lambda keyed on interactionSounds and chip. It calls interactionSounds.playSelect() and then chip.onClick(), and it is passed to Surface. The comment says the mouse path gets its own lambda that does the same thing. So there are two handlers for one action. If someone edits one, the other won't follow, and the chip would behave differently depending on input. Keying remember on the whole chip also probably rebuilds the lambda whenever the chip object changes, so the memoisation buys little.

I'll pass the existing onClick that is already in scope for the mouse path straight to Surface and drop onSurfaceClick along with its comment. I still need to confirm that onClick plays the select sound exactly once and then calls chip.onClick(), so Surface clicks keep the sound and don't get it twice. A test should check that a Surface click and a mouse click on the same chip each produce one select sound and one callback invocation.